When the server turns down a registration or a password reset, the app shows nothing. The user taps submit and the screen just sits there. This happens when the phone is already registered or the verification code is wrong. Failed code requests and non-UnknownHostException login failures are also silent. Each of these cases should show the server's message, or the network tip when the call itself fails, so users know what went wrong and can act.

Right now `SetPasswordActivity` and `SetNewPasswordActivity` have empty `onError` bodies. A rejected registration is turned into an error on purpose so that login is never attempted, and a rejected reset becomes an error carrying the server msg. Both then land in `onError` and vanish. I'll show the message in each screen's existing error tip (`toastHelper` and `messageDialog`) and hide it after 2000 ms through the handler each screen already has. The alternative would be to handle the rejection in `onNext`, but the chain already converts it to an exception whose message is the server msg. The single place to separate the two cases is by type: an `IOException` means the call failed and gets `msg_none_net`, and anything else shows `e.getMessage()`. Alongside this, `PasswordLoginFragment` should stop dropping non-UnknownHostException errors, and `EnterConfirmationCodeActivity` should surface both a non-success send response and a transport failure. `LogInActivity` also needs to dismiss its privacy and exit dialogs on destroy.

The test should pin down the visible text and state in both cases. Registering an existing phone shows "用户已存在" in `login_toast_text`, and the activity must not finish. Resetting with a stale code shows "验证码错误", and the stored password must stay "pass5678". That last check proves the rejection was not partially applied.